Every provider that the app's dependency graph treats as shared (the HTTP client builder, Gson, the Retrofit builder, the user, cart and order repositories, the per-screen view model factories and the rest) is wrapped in the in-house `im.FactoryProvider.of`. We want these wrappers to give a clear, well-known guarantee: one instance per wrapped provider, created lazily on the first `get()`, and still one instance when several threads ask at once. This matters because the graph's own comments depend on a single shared builder and a single shared factory instance.

In the `AppComponent` constructor, almost every long-lived dependency is built as a factory and then passed through `FactoryProvider.of`. That covers `userAgent`, `appContext`, `localeProvider`, `uniquePhoneId`, `httpClientBuilderProvider`, `httpClientProvider`, `gsonProvider`, `retrofitBuilderProvider` and the repository providers. The same wrapper appears in `SelectionComponent`, in `PhotoRepositoryProviders`, and in the activities that build a `ViewModelFactory` around a provider. The comments in the graph assume sharing. `httpClientProvider` "sets DEFAULT_PROTOCOLS on top of the shared builder". `retrofitBuilderProvider` "reuses the same HTTP builder". `CachedQueueItemFactory.InstanceHolder.INSTANCE` is "a single shared factory instance".

Whether `FactoryProvider.of` actually memoizes, and whether it is safe to call from several threads, still needs a look. Its name suggests it may simply hand back a factory. If it does not cache, each `get()` on `userRepositoryProvider` or `cartRepositoryProvider` builds a new repository. Activities such as `MainActivity`, `CheckoutActivity` and `QrScannerActivity` all call `userRepositoryProvider.get()`, so they would each end up with separate state. Even if it does cache but without locking, two threads can race on the first `get()`. In either case the sharing the comments promise is not guaranteed.

I am replacing the wrapper with `dagger.internal.DoubleCheck.provider` at every call site, not fixing the in-house class. DoubleCheck is the standard scoped-provider wrapper: it is lazy, uses double-checked locking, and returns the argument unchanged if it is already a DoubleCheck. The change is a mechanical swap of the wrapper call and the import in each file. Construction order, arguments and kinds stay as they are, so nothing about what each factory builds changes. Per-call providers that were never wrapped, such as `apiClientProvider`, `serviceRetrofitProvider` and `projectsViewModelProvider` inside `AppComponent`, stay unwrapped.

There are some edge cases to keep in mind. DoubleCheck rejects a null delegate, and the comments already warn about ordering: `SelectionComponent.switchProvider` must come after `imageEditorRepositoryProvider`, and the checkout factory relies on `queueRepositoryProvider`, `projectListingRepositoryProvider` and `deviceRepositoryProvider` being assigned inside the `ProjectsViewModelProvider` argument list. Most wrapped arguments here are freshly constructed objects, so those should not be null. DoubleCheck also throws if a scoped `get()` re-enters itself with a different result, so any hidden cycle would now fail loudly instead of quietly. In the activities, wrapping the view model provider memoizes it per `ViewModelFactory`. Because each `onCreate` builds a new factory, the instance is scoped to that factory only, which matches what a factory around a single view model should do.

Other things have to change with this. The Dagger runtime must be on the classpath for every module that now imports `dagger.internal.DoubleCheck`, which probably means a build-file change. Any remaining `im.FactoryProvider` imports elsewhere need replacing, and the old class can probably go once nothing references it.

A test should check four things. First, repeated `get()` calls on `httpClientBuilderProvider`, `gsonProvider`, `userRepositoryProvider` and `cachedCompletedQueueItemRepositoryProvider` return the identical instance. Second, the builder reached through `httpClientProvider` and through `retrofitBuilderProvider` is that same builder. Third, concurrent first calls from several threads produce exactly one instance. Fourth, a `SelectionComponent` built on an `AppComponent` receives the component's single `analyticsManagerProvider` instance.